The status bar code in this library detail screen calls ImmersionBar through one-letter methods like i, d, k, g, l, b, e and a. It is hard to tell what each chain does, and it is easy to get wrong when editing. I want the same status bar behaviour written with the library's readable method names, matching the other screens.

Right now initView builds the helper with ImmersionBar.i(this) and chains d(toolbar), k(true) and g(). The comment-load error callback chains i(), k(true), l(R.color.white), b(true), e(true) and g(). onDestroy calls a(). Matching these against the other activities I am updating, the calls map as follows: k is statusBarDarkFont, l is statusBarColor, b is fitsSystemWindows, e is keyboardEnable, g is init, a is destroy, and d is statusBarView. One trap is i. As a static call it is the with factory, but on an instance it resets, so the error path needs reset() and not with().

I am keeping each chain's order and arguments exactly as they are. The fix is purely a rename, so the status bar should look the same before and after. I am not moving this into a shared helper, because the base classes and the other detail screens call the builder directly. The same rename is needed in BaseOneActivity, ProjectDetailActivity, MainActivity, WebBrowserActivity and the rest. Checks should pin down three things: a dark-font bar tied to the toolbar on start, a white fitted bar after a load failure, and destroy being called in onDestroy.